The enhance screen keeps its own face-state type alongside the face result type that other enhance code, such as the face-existence collector and the bottom view, is moving to. Two types describing the same detected faces can drift apart. The enhance view model should use the shared face result so that every part of the screen agrees on whether a photo has faces, with the same portrait and background choices as today.

Today EnhanceViewModel imports unnamed.EnhanceFaceState. It builds one from posList, enhanceModelInfo and hdFacePosList, and calls hasFace() in two places. In makeEnhanceImage, a photo without a face stores only the single background result under EnhanceMode.NONE. In the mode-selection code, hasFace() or equality with empty() selects HD_FACE with no background, and anything else falls back to NATURAL. EnhanceFaceResult takes the same three constructor arguments and answers the face question with hasPositions(), which is posList.isNotEmpty(). I plan to import it under the alias EnhanceFaceState so the construction and the empty() comparison keep their local name, and to switch both checks to hasPositions(). ExistFaceCollector and EnhanceBottomView make the same switch.

Two things still need a look. First, I need to confirm that the old hasFace() meant "posList is non-empty". If it did not, then photos that have no positions but do have other data would change branch. Second, EnhanceFaceResult is declared as a plain class and compares against its EMPTY instance by identity. So I have to check whether a freshly built info can equal empty() when every field is empty, or whether that case now reaches NATURAL. Tests should pin down three things: HD_FACE with NONE when positions exist, the behaviour for an empty state, and NATURAL for a state with a model but no positions.